In the homework timeline, a teacher's comment row on a video should show that video's thumbnail and offer no submit button, while still opening the commented video. The tests check only the play tap today, so regressions to the thumbnail or submit button would go unnoticed.

Right now HomeworkTest locates the teacher's comment row in the timeline, checks the assignment title, and taps playBtn to confirm that VideoCommentActivity starts. Nothing checks the rest of the row. I want the test to confirm two things: the videoThumb ImageView in that row actually gets a drawable, and submitBtn is not shown, since a comment is not something the student submits. The thumbnail probably loads asynchronously, so I wait with waitFor until getDrawable() returns non-null. Asserting right away would be flaky.

The lambda needs an effectively final index, so I copy comment into a local commentRow. I look the row up again through shownRow each time, because list rows can be recycled between steps. I need the ImageView import. The row-binding code in the app probably also needs changes so it loads the thumbnail and hides submit for comment rows. Alongside this, VideoHomeworkTest gains a check that tapping the demo video view opens the demo media URL in a player.